PromptLayerTest finds its MainMenuLayer by reaching into the private children field of Node through reflection on whatever scene happens to be running after the start-up wait. That ties the test to engine internals and to the start-up flow putting the menu on screen. The test should set up its own menu scene directly, as the level tests now open levels themselves, so it stays stable.

Right now prompt() waits three seconds, then uses reflection on Node's private children list of Director.getInstance().getRunningScene() and keeps the last MainMenuLayer it finds. If the running scene at that moment is not the main menu, menu stays null and the later menu.setEnabled(false) fails. It also depends on a field name inside the engine. The PromptLayer is then added to the running scene, which again assumes that scene is the menu.

I will follow the pattern the level tests use. After the same wait, I make a Scene with Scene.make(), add a new MainMenuLayer(p.activity, sc), keep it in menu, and hand the scene to Director.replaceScene. The PromptLayer then goes onto sc, not onto whatever getRunningScene returns, so both layers share a scene I own. That lets me drop the Field and List imports and swap the Node import for Scene. A Play helper like level() does not fit, because it builds a B2Layer and not a menu, so this setup stays local. The null-image path still returns early after the menu scene is in place. The tests should still confirm that the prompt screen dump holds the PromptLayer over a disabled menu.